After a refresh on a column with style "235", the "成功为您推荐N条新内容" toast goes through the old three-argument ToastUtils.show call with a null middle argument. The toast helper is changing. Also, code outside this fragment needs to re-insert recommendation modules into the news list, and today it cannot.

In getNewData, when a refresh was requested and the column style equals "235" (case-insensitive), the fragment toasts how many new items were recommended. It uses the count from data.size(), or 0 on the no-data branch. Both calls pass context, null, message to ToastUtils.show. The toast utility is probably moving to a two-argument show(context, message), so I'm dropping the null argument in both places. The message text and the conditions stay exactly as they are. Other callers of the three-argument form still need a look.

insertModules is currently private. It first strips rows that carry a "module" key, then re-adds modules, skipping any whose position is past the list size. Because of that stripping, calling it again does not stack copies, so I can make it public for a parent or host to call. A test should pin down that two calls in a row leave exactly one copy of each module, and that out-of-range positions are skipped.